The cart session class is close to unmaintainable. Its request methods (submitCart, requestCartSummary and requestMembership) take a request queue parameter typed with a one-letter name. Their reactive chains call single-letter methods on classes with unclear short names, and the cart-session broadcast goes through a similarly opaque call. Nobody reading it can tell which thread a request runs on, where results are delivered, or how the broadcast is sent. Callers need the methods to take a Volley request queue, and the code should read as the standard library calls it makes, with the same behaviour.

Each of the three request methods builds a request object and copies in the session, key and either the order fields or the rank. It then wraps the callback and grabs a requester from the repository. The chain starts with `g.b.b.c(emitter -> ...)`, then calls `.n(g.b.m.a.b_3)` and `.k(g.b.h.a.a.a())`, and ends with `.l(...)` taking next, error, complete and subscribe handlers. The queue parameter is typed `o`. Near the bottom, the session broadcast goes out through `d.r.a.a.a(ctx).c(intent)`. The behaviour may be fine, but the names carry no meaning, so anyone changing threading or error handling here is guessing.

Read by shape, the chain is almost certainly an RxJava pipeline. The factory taking an emitter lambda is `Observable.create`. The call taking a scheduler constant is `subscribeOn`, and the one taking the result of a factory call is `observeOn` with the Android main-thread scheduler. The four-handler terminal call is `subscribe`. The `o` type passed into `postCart`, `postCartList` and `requestFittingCartList` is the Volley `RequestQueue`. The broadcast call is `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. The other classes being reworked alongside this one, such as RankingManager and CheckInManager, follow the same patterns, and that supports these readings. One mapping I still need to confirm is that `b_3` is the I/O scheduler and not the computation one. If I pick the wrong one, work moves to a different pool without anyone noticing.

I am doing a one-to-one substitution and not a redesign. It would be tempting to drop Rx here, since each requester already has next, error, complete and subscribe handlers and could be called directly from a Volley callback. That would change when handlers run and on which thread, and this task is about readability at the same behaviour. So the lambdas, the method references such as `CartRequester::onCartComplete` and `FittingCartApi::onFittingCartListSubscribe`, and the callback wrapping all stay as they are. The Disposable returned by subscribe is ignored today, and it stays ignored. Fixing that is a separate question.

Some details must not move. submitCart still copies fields at call time, so a session that arrives later still misses the request, as the comment says. requestCartSummary still adds the rank. requestMembership still sends no customer number. The broadcast keeps its intent and the `EXTRA_CART_SESSION_KEY` extra, and the log line before it keeps using the existing `a.a` logger.

Because the public signatures change from `o` to `RequestQueue`, every caller has to agree. In RenteNorActivity the local is already being retyped to `RequestQueue` from `getRequestQueue()`, and RankingManager's `requestRanking` takes the same type. I still need to check that the application's `getRequestQueue` really returns that type and that no other caller passes the old one. The build must also have Volley, RxJava, RxAndroid and the androidx localbroadcastmanager artifact as dependencies. They are probably already there, but the imports should resolve against them, and the now unused `e.c.b.o` import goes.

A test should check several things. Each method hands its requester a request object with the session, key and, where relevant, the rank or order fields captured at call time. Next and error events reach the matching handler through the wrapped callback, on the main looper, after the work is subscribed on a background scheduler. Using Robolectric, or replacing the Rx schedulers with trampoline, keeps that deterministic. For the broadcast, a receiver registered with LocalBroadcastManager should get the intent with the expected action and session key extra.